The app's screens never show the connection bar. The app calls showConnectionBar with a visibility flag, expandability, expanded state and a text, but ApplicationInstance only stores those values in private fields that nothing reads, so users never see that state. Each screen of the current app should display the bar and keep it current whenever the state changes.

Today showConnectionBar copies its four arguments into private fields (connectionBarVisible, connectionBarExpandable, connectionBarExpanded, connectionBarText) that no other code reads. I could add a getter and have each screen read it, but a screen would then only see the state from the moment it was built, and later calls would not reach it. The project already uses data binding, so I'll move the state into an observable holder, ConnectionBarData, with setters for the four values. I'll expose it as a public final field on ApplicationInstance so the fragment can bind directly to it. showConnectionBar sets all four values and then calls notifyChange once, so a bound view redraws once per call and never shows a mix of old and new values.

On the view side, HandlerFragment inflates a connection_bar layout into the container view with DataBindingUtil. It then hands that layout ApplicationInstance.getCurrentInstance().connectionBar. This only works if a current instance exists when the view is created, which I still need to check. The layout and the binding expressions for visible, expandable, expanded and text also need writing. A test should call showConnectionBar on an open screen and check that the bar's visibility and text update without recreating the fragment.